When the approval detail data loads a second time on this screen, the content stacks up instead of refreshing. The applicant/approver list shows its two rows again each time, and the requested-item rows under the content area for teaching aids, printing paper and oiled paper appear twice, three times and so on. An empty server response also throws away the record already on screen. Each load should leave exactly one set of applicant/approver rows and one set of item rows. An empty response should show the "暂无信息" toast and leave the current record in place.

Right now loadTwoPamare calls workList.add twice, once for beans and once for approvalWorkBean, and never empties the list first. The field's own comment says it appends two entries on every successful load, so the adapter grows by two rows each time. The three item loaders are loadRealiaEaxmine, loadPrintingPaperEaxmine and loadOiledPaperEaxmine. Each one adds rows as children of lineContent and never removes what an earlier call added. In onSuccess, the result of gson.fromJson goes straight into beans before the null check. So an empty body shows the toast but leaves beans null, and anything that later reads beans, such as loadTwoPamare, would probably run into that null.

The list is simple to fix: clear workList just before the two adds, so the applicant-first, approver-second order still holds. For the null case I parse into a local variable, keep the toast-and-return path, and only assign to beans once the value is non-null. I also update the two comments so they describe this behaviour.

lineContent is harder, because it holds the fixed children from the layout as well as the dynamic item rows. removeAllViews would wipe the static content too. Tagging each added row would mean touching every place that builds rows. Moving the rows into their own container would need a layout change, and I want to keep this in one file. Instead I record the child count of lineContent the first time any of the item loaders runs, as the index where dynamic rows begin, and keep it in a field that starts at -1. Each later call removes every child from that index to the end before the loader adds its rows again. All three loaders call this first, so the fixed slots they set afterwards are untouched.

This works only if nothing else adds to or removes from lineContent between loads. If the fixed part changed size, the recorded start index would point at the wrong child, so I should check the other code that touches lineContent. On the first call nothing is removed. If a later call finds no rows past the start index, removeViews gets a count of zero, which is harmless. Switching between the three approval types also works, since they share the same start index.

A test should trigger the load twice for each of the three item types. It should check that the child count of lineContent and the adapter's item count are the same after the second load as after the first, and that workList holds exactly two entries in applicant, approver order. Another test should send an empty body after a good load and check that the toast appears while beans and the two labels still hold the earlier record.